The category screen misbehaves when a network answer arrives late. If the user leaves the screen before the categories load, an empty category list can crash it, and a failed login response can crash it as well. Separately, whenever loading fails, the pop-up message always reads "wrong credentials", even when the server sent its own explanation. Late answers should be ignored quietly, and the user should see the actual error message.

The fragment unbinds its views in onDestroyView, which leaves the bound fields null. hideLoadingAndError already guards against that. The code that shows categories does not. When the home data holds a null or empty category list, it calls setVisibility, setTitle, setSubtitle and showRetryButton on mErrorView directly. A response that lands after the view is gone therefore dereferences null. I'll wrap that block in a null check on mErrorView. Adding the check here keeps it next to the field use and matches how hideLoadingAndError already handles it, rather than trying to cancel every call. I'll also update the onDestroyView comment so it names both places that depend on the check.

The unsuccessful-response branch calls the fragment's getString for R.string.error_wrong_credentials. If the fragment is detached, that probably throws, because the fragment no longer has a context. Reading the string through TheVideoStatusApp.getInstance() avoids depending on the fragment being attached. showLoadError is different: it already shows the message only while getActivity() is non-null.

The message bug is simpler. showLoadError receives a message argument, but it ignores it and always shows the wrong-credentials string. So a server message from response.body().getMessage() never reaches the user. Passing message through fixes that. The credentials branch still passes the same string explicitly, so its text does not change.

Tests should cover three things. A server error message should appear verbatim. An empty category list delivered after the view is destroyed should not crash. A non-success response delivered after the fragment is detached should also not crash.